The job machinery in this package is hard to read and maintain because its core types and members have opaque names. The job interface is called d32 and its context key is reached through d32.a.b. The cancelling handler node is d12, which several files alias on import. Job methods are named a, d, e, i and w. Other names mislead: isActive2 actually means "handles exceptions", and handleJob means "the parent was cancelled". I want everything given descriptive names that match what each piece does, with no change in behavior, so that the cancellation and completion logic can be reviewed with confidence.

JobSupport keeps its state in _state. That is NEW or DISPOSED at creation, a handler list while active, and Finished with a cause once done. It implements the d32 interface plus ChildJob and InternalCancellable. The members it overrides carry meaningless names. i(handler) registers a completion handler by delegating to d(false, true, handler). w(child) attaches a child by registering a ContinuationResumeHandler through d(true, true, node). a(cause) cancels, defaulting to "Job was cancelled". e() returns the cancellation exception and throws if the job is not finished. The handler-running loops skip d12 nodes unless there is a cause, and so does the invokeImmediately branch. The key is d32.a.b.

The root problem is naming, not logic. The names hide what the interface promises. That makes it easy to misread, for example, whether a handler runs on normal completion or only on cancellation. isActive2 is especially misleading next to the real isActive. It actually answers whether this job takes care of its children's failures, and childCancelled returns it. getCancellation and handleJob on the internal interfaces are vague in the same way.

I'll introduce a named JobElement interface with cancel, the two invokeOnCompletion overloads, getCancellationException, isActive, start and attachChild. Its key will be JobElement.Key.instance. d12 becomes an abstract JobCancellingNode extending JobNode. Once d12 has a real name, the import aliases (d12 as JobCancellingNode, d12 as CancelHandler) can go. One alternative would be to keep the short names and add documentation. Another would be to keep the old methods as deprecated forwarders. Neither fixes call sites that still read d(true, true, …). The package already uses import aliases, so renaming everything at once is cleaner than layering more aliases.

I'm also dropping the cancellationException property on JobSupport. It only forwarded to e(), and once the method is named getCancellationException the property is a redundant second spelling. CancellableContinuationHandler reads job.cancellationException, so it has to call job.getCancellationException() instead. Any other readers of that property need a look.

The renames ripple outward. ChildJob's handleJob becomes parentCancelled(parentJob). InternalCancellable's getCancellation becomes getChildJobCancellationCause. Both interfaces now extend JobElement. ContinuationResumeHandler calls callback.parentCancelled(job). ChildHandle.parent and IgnoringExceptionHandler's constructor take JobElement. CancellableContinuationImpl looks up JobElement.Key.instance and calls invokeOnCompletion(true, true, …). InvokeOnceHandler and CancellableContinuationHandler extend JobCancellingNode. Anything overriding isActive2 must move to handlesException, or it silently stops overriding. Kotlin's override keyword should catch that at compile time, but it's worth searching for. I'll keep the interface's companion constant b0 as it is, since it is unclear what reads it. The remaining files that reference d32 or d12 also need updating.

Behavior must not move. The existing tests are the main guard. If new ones are added, they should pin down the following. A handler registered with invokeOnCompletion on a job that finishes normally runs with a null cause. A JobCancellingNode does not run on normal completion but does run on cancellation, both through finish and through invokeImmediately after the job is already finished. cancel(null) yields the "Job was cancelled" message. getCancellationException throws while the job is new or active. A child of a cancelled parent receives the parent's cause if that is a CancellationException, and otherwise a CancellationException whose cause is the parent's cause.